The coroutine loaders in the greeting screens are hard to read and maintain. CategoryDataLoader, which refreshes the category list from the activity's JSON when a network is available, is written against types and methods with meaningless names such as m7.f_2, s7.p, k7.e_2, d, e and g. Its siblings (AppsLoader, AppClickTracker, ViewCounter) are written the same way. Nobody can tell what these pieces do without tracing them. I want the loaders expressed in clear, standard coroutine and helper terms so they can be reviewed and changed safely, with their behaviour exactly as it is today.

Today CategoryDataLoader extends m7.f_2 and implements s7.p. Its two-argument d method casts the continuation to k7.e_2, asks e for a fresh instance bound to the same activity, and calls g on it with i7.e_2.a. The g method first passes its argument to u4.f_2.x, which is probably a check on the previous result. It then does the real work. When AppConfig.isNetworkAvailable reports a network, it fetches and parses the data. Inner fetch and parse failures go to gl.t with a trace string from u4.f_2.w and still yield TRUE, and only an outer failure yields FALSE. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the coroutine plumbing.

I'll keep the class shape and map each piece to what it plainly is. The base class becomes SuspendBlock and the interface becomes Function2, with invoke, create and execute replacing d, e and g. The continuation type becomes Continuation, the resume value becomes Unit.INSTANCE, and the helpers become ResultUtils.checkResult and ResultUtils.stackTraceToString. I could instead rewrite the loader as an ordinary suspend function. That would change how callers launch it and spread the edit well beyond a rename, so I'm not doing it here. The log tags and gl.t stay as they are.

The renames only hold together if SuspendBlock declares create and execute with these exact signatures, because each @Override depends on that. All sibling loaders must move in the same step, since they share the base. That means AppsLoader, AppClickTracker and ViewCounter now, and probably others I still need to check. Callers that construct these loaders with a k7.e_2 also need a look. A test should pin down four things. Offline, the category list is left untouched and the result is TRUE. A parse failure is logged and still yields TRUE. An outer failure yields FALSE. Invoking the loader creates a new instance tied to the same activity and runs execute with Unit.